The player tests repeat the same check in two places: pause playback, let a couple of seconds pass, note the clock text, resume, confirm the service is playing, then wait for the clock text to change. The first copy resumes with the play button and the second with regaining audio focus. One test also writes out the same stream filter for "listen" events twice. This duplication makes the tests harder to read and easy to let drift apart. The resume-and-clock check should be written once and shared by both paths, and the listen count should be defined once.

In the player test file, the play/pause test and the audio-focus test share the same six steps. Each looks up the currentTextView, idles the main looper for two seconds so a clock tick passes while paused, and saves the text. It then resumes, asserts that Host.musicService.isPng() is true, and waits with Host.waitFor until the text differs from the saved value. The only difference is how playback resumes. One test clicks the play button. The other calls the focus listener with AUDIOFOCUS_GAIN. The copies already differ slightly: only the first carries inline comments. That is the kind of drift I want to stop.

I plan a private static helper next to waitForPlaying. It takes the activity and a Runnable for the resume step, and its doc comment carries the meaning of the old inline comments. A Runnable fits because the two call sites are a method reference, play::performClick, and a lambda that calls the focus listener. I considered passing a boolean or an enum for the resume kind, but that would pull the button and the listener into the helper for no gain. The "paused" assertion stays at each call site. The play/pause test also checks the notification action title, which is specific to that path, so the helper starts from an already paused state.

Order matters inside the helper. The snapshot has to be taken after idling, or a tick that was already pending could change the text without any resume. The isPng assertion has to run right after the resume and before waiting, so the helper fails fast if resuming did nothing. The wait compares with contentEquals against the live getText(), exactly as before, so the behaviour is unchanged.

The same test counts "listen" events with an identical stream filter in two places: once in the wait for at least 4, and once in the assertion of at most 6 after a one-second sleep. I will bind that expression to a LongSupplier, which needs a java.util.function import, so both bounds read against one definition. The numbers stay as they are.

Related cleanup goes in the shared test base. The links and playlists tests each wait for peekNextStartedActivity to be non-null before calling sharedLink(). That wait belongs inside sharedLink() itself, and its doc wording becomes "starts" instead of "started". No new tests are needed because this is a refactor of test code. The checks are that both player tests still pass through the helper, and that the listen bounds and share-link tests behave the same as before.